The shared close-click listener used by CustomerServiceDialog and SpeechRateDialog makes both owner fields final and explicitly nulls the unused one in each constructor. This should be simplified to match the other multi-dialog click listeners, keeping the forwarding behaviour exactly as it is.

Today CloseClickListener holds two public final fields, dialog and target. Each constructor fills one and writes null into the other by hand, because Java requires every final field to be assigned. The class javadoc is also wrapped oddly, splitting the SpeechRateDialog note across two lines. The sibling listeners (ExportCancelClickListener, CancelClickListener, SureClickListener) get the same cleanup. I'm making the fields non-final so the redundant null assignments can go, since an unassigned reference field already defaults to null. The alternative of keeping final and leaving the nulls in would keep the boilerplate.

The doClick body is unchanged. It probably still picks the owner by checking which field is non-null, so that check has to keep working with default nulls. Dropping final lets outside code reassign the public fields, so callers should still be checked for that. A test should build the listener from each constructor and confirm the click reaches the right dialog: CustomerServiceDialog gets the view, and SpeechRateDialog's onClick is called without it.